The grid adapter that shows folder thumbnails has compiler and lint noise: redundant casts on view lookups, a hand-built array passed to the image loader task, and an explicit widening cast on the item index. These make the view-binding and image-loading code harder to read and fill the IDE with warnings. I want that code tidied so it reads like current Java and Android code and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same index is loaded and the placeholder logic is untouched.

In getView, the holder's fields are filled by calling findViewById and casting the result to TextView or ImageView. gridTextContainer is already assigned with no cast, so a plain View field works. findViewById is generic on the SDK this project probably compiles against, so the casts do nothing and get flagged as redundant. I still need to check that compileSdk is at least the level where the generic signature exists, or the build breaks. At the end of getView, the int position is cast to long before it goes to fetchBitmap. Java widens int to long on its own, so that cast is noise too.

Inside fetchBitmap, the loader task is started with a Long array built by hand around Long.valueOf(index). AsyncTask.execute takes varargs, so passing index directly makes the same one-element array, and autoboxing makes the Long. This only holds if fetchBitmap's index parameter is a long. The old widening cast at the call site suggests it is, but I'll confirm. If it were an int it would box to Integer and no longer match the task's Long parameter type. The comment says the AsyncDrawableWrapper must be set before execute so retrieveImageLoaderTask finds the task, and I'm keeping that order.

I'm leaving the rest alone: the null parent passed to inflate, the marquee setup, and the ViewHolder reuse through setTag and getTag. They're separate from this cleanup. Nothing about runtime behaviour should change, so no new test is needed. The checks that matter are that the project compiles without the casts and that the grid still shows each folder's title, counts and thumbnail for the right position.